The Robolectric UI tests leak state into each other. The app keeps its contact and group caches, the catalog's navigation stack, its selection arguments, sort order, mode and checkbox visibility, and FileProvider's roots in static fields, and these outlive a single test. Each test class resets only some of them, each in its own way. The result is that a test can pass or fail depending on what ran before it. Every test should start from the state of a fresh process. The frame-drawing helper for drawers should also live in one shared place.

Right now the setUp in this dialer test calls skipSplash, then nulls Constants.cl and Constants.gl and grants POST_NOTIFICATIONS by hand. SettingsTest and SideMenuTest do the same. SelectionTest goes further with its own resetCatalogStatics and setStatic, which also reset groupUniqIdStack, the selection args, _mode and isCheckBoxesVisible. None of the classes reset ascDesc, isOfferingsShow or FileProvider's sCache. So leftovers from an earlier test can still break a later one, and the partial resets are copied into every class.

I'll move the full reset into TestUtil.skipSplash, since every test class already calls it first. It grants the permission, clears the caches, puts the catalog statics back to their root state, resets _mode to its first enum constant, and clears FileProvider's cache through reflection. A general setStatic goes into TestUtil as well. That lets this file's setUp shrink to a single skipSplash call and drop the Constants and Manifest-related lines.

frames() here repeats the copy in SettingsTest. SideMenuTest already reaches into SettingsTest for it, which is a poor place for shared code. I'll move it into TestUtil and delete both copies, along with the Bitmap, Canvas, Looper and Duration imports that only it used. The static import of TestUtil.* means calls to frames here keep working. The check to pin down is that test classes pass in any order, and that the dialer and drawer tests still open their views once the local helper is gone.